The provider factories, such as MediaApiHeaderFactory, implement an unclearly named interface (ln.c_2) and call an unclearly named helper (ln.f_2) for their null checks. They should use the standard Dagger factory type and Dagger's precondition helper. That makes the intent plain and keeps these classes in line with the rest of the dependency-injection code.

MediaApiHeaderFactory implements ln.c_2<String>. Its static provideMediaApiHeaderXTimeTreeMediaA asks MediaApiModule for the header string using BuildSettings. It then passes the result through ln.f_2.checkNotNullFromProvides. The method name suggests these stand for Dagger's Factory and Preconditions, but what ln.c_2 and ln.f_2 really are is unclear. Neither name says anything to a reader.

I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, written with full names. That fits how the file already names javax.inject.Provider. A nearby factory uses imports instead, but keeping full names here keeps the edit small. The same swap goes into the other factories that use ln.* or zd.*, including MediaApiModule's other factories and the DAO factories. The null-check behaviour has to stay the same: a null from the module should still fail. A test should pin down that get() returns the module's value and that a null from the module is rejected. The project still needs a check that nothing else refers to ln.c_2 or ln.f_2.